ExchangeTask2 no longer fits the shared async-task base class. The base class now has one fixed set of hook names for the background step, the result step and the context accessor, and every task is moving to it. ExchangeTask2 still overrides its own older hooks (runInBackground, onResult) and calls getContext(), so it drifts out of line with the base class and with the other tasks. The exchange-code flow must keep working exactly as it does now: the login check, the per-code error handling, and the choice of screen for an exchanged gift.

ExchangeTask2 extends BaseAsyncTask with a String parameter and an ExchangeInfo result. In onPreExecute it checks login through LoginHelper.checkLogin(getContext()). When that check fails it cancels the task and hands null to the listener. The background step, runInBackground, calls query_exchange_info and parses result.info only when the code is 0, keeping any other code in errorCode. onResult then chooses a toast or the login screen when info is null. When the gift is exchanged, it opens GiftStateActivity_ through getContext() for the user who exchanged it, and CodeExchangedActivity through contextRef.get() for anyone else.

The base class is settling on one contract. The background hook becomes runTask, the result hook becomes onTaskResult, and the context accessor becomes getContext2. LoginTask, UpdateProfileTask and TicketTask move from doInBackgroundTask and onPostExecuteTask to the same names. ExchangeTask2 had its own names, runInBackground and onResult. Both methods carry @Override, so once the base stops declaring them the class won't compile. I'm not sure why the accessor is called getContext2. Probably it avoids a clash with another getContext, but I'll follow the base rather than add a local alias.

I'm only renaming, not restructuring. The switch on result.code, the errorCode field, the null-info branch and the exchanged-user comparison all stay as they are. The comments that mention onResult need to say onTaskResult so they still point at the right method. The else branch keeps using contextRef.get() directly, the same way LoginTask and UpdateProfileTask still do for setAlias, so I'll leave it alone. The base class and any other subclasses I haven't touched still need a check, in case any of them still overrides the old names.

To test this, I'd first check that the task compiles against the base class with @Override on every hook. Then I'd pin the behaviour. A logged-out user should lead to a cancelled task and a listener called with null. Code 0 with parseable info should reach onTaskResult with that info. Codes 1001 and 1002 should give the network toast, and -201 should open login. When the exchanger matches the logged-in user, GiftStateActivity_ should start with exchange_code and is_not_show_iknow set to true. Anyone else should get CodeExchangedActivity.